In the store search screen's callback, when the seller data for code 1 has a "price" like "12.5" or "100.0", the screen crashes instead of continuing. Decimal prices should be accepted so the flow goes on to the next step with the whole-number part of the price.

In callBack, code 1 casts value1 to a mutable map and reads "price" with toString().toLong(). toLong rejects anything that isn't a plain integer string, so a value like "12.5" or "100.0" throws NumberFormatException. That is probably what happens when the source serializes prices as floating-point numbers, since a Double's toString always has a decimal point. I keep toFace taking a Long and parse with toDouble().toLong(). That accepts both integer and decimal strings and drops any fractional part toward zero. I don't change toFace's parameter type, because that could ripple into whatever it feeds.

A null price still turns into the string "null", and toDouble throws on it. That is also true of any non-numeric text. The doc comment needs to say this, and that fractions are truncated. Tests should cover "100" becoming 100, "12.9" becoming 12, and "100.0" no longer throwing.